The appointment availability loader and several sibling use cases declare their streams with an unclear type, `q_2`, imported from RxJava 3's core package. That name is hard to read, and it probably does not match what the network service returns. Every use case should expose plain RxJava 3 `Observable` streams, so the code builds, reads clearly, and callers get the usual operators.

Today `AvailableAppointmentsLoader` extends `BaseUseCase<q_2<ItemPage>, AvailabilityRequest>`. Its `run` method returns `q_2<ItemPage>`, and on the cache path it emits `q_2.just(cachePage)`, where the page is built as `ItemPage(cached, 0, false)`. The same unclear type runs through the other use cases: the clinical-studies fetchers, account settings, vaccinations, `ArticleFetcher`, `ForYouFeedsFetcher`, `ExportMessageUseCase` and `HasCachedAppointmentUseCase`. Most of them chain `.map` on `UserSessionApiService` calls. I'm replacing the import and every type argument, return type and factory call with `io.reactivex.rxjava3.core.Observable`.

I could leave a typealias from `q_2` to `Observable` to keep the edit small, but that keeps an opaque name alive for no gain. The service methods' return types still need a look, since the `.map` chains only type-check if those also return `Observable`. `BaseUseCase` and any callers that name the old type also need a look.

Behaviour should not change. The cache hit still emits one page with count 0 and no next page. A test should pin down that a cache hit yields exactly that single `ItemPage` and then completes.